The main menu panel reads poorly because most of its calls into the menu config, history, trim settings and video state go through short, opaque method names such as T(), R(), Z(), G(), Q(), O(), d0(), c0(), h() and g(). It is hard to tell which is undo and which is redo, or which toggles mute versus playback, and that makes the quick-option logic risky to change. I want the panel to call the descriptive methods those classes offer instead, with no change to behaviour, so the option wiring can be read and reviewed directly.

The panel builds two lists. The main option adapter gets its items from mainMenuConfig.T(), and the quick option list gets its source from mainMenuConfig.R() through a FilteredDataSourceList whose filter is isOptionVisible. Each quick option's enabled state depends on its type, read from l(). Type 1 follows canStepForward(0), type 0 follows canStepBackward(0), type 3 follows trimSettings.Z() and type 2 follows videoState.G(). Type 4 has its own override. In onItemClick, type 0 calls h(), type 1 calls g(), type 2 calls Q() or O() depending on G(), type 3 passes the negation of Z() to d0(), and type 4 toggles background removal and then calls c0(historySettings, 0) on the history state. None of these short names say what they do. I can only tell what they mean from context, such as the comments and the pairing of type 0 with stepping backward.

From that context I map them as follows. T() is the tool list and R() is the quick options list. Z() is isMuted and d0 is setMuted. G() is isPlaying, with Q() and O() as stopVideo and startVideo, checked against the "calls one method while playing" comment. h() is undo, g() is redo, and c0 is saveLevel. The descriptive methods probably already exist on these classes, because nothing else is meant to change with this, but I still need to check each one. The main risk is mixing up pairs. If I swap undo and redo, or start and stop, it still compiles and the buttons do the wrong thing.

I keep the scope to calls whose meaning the surrounding code makes clear. The adapter's E() and F() and the option's l() also have unclear names. I leave them alone for now, because I can't confirm their descriptive counterparts from this code with the same confidence. Renaming them on a guess would mix real cleanup with speculation. The NoClassDefFoundError handling around background removal, the filter and the type-4 override logic all stay as they are.

Behaviour has to stay identical, and a test should lock that down. Tapping type 0 steps history back and type 1 steps forward. Type 2 stops playback when playing and starts it otherwise. Type 3 flips the mute flag. Type 4 toggles background removal and saves history at level 0. For enabled state, type 3 should reflect the muted flag and type 2 the playing flag. It would also help to confirm that the main and quick lists are still populated from the same config lists as before.